The result mapping at the end of BillingRepository's cycle-details fetch and updateBillingDay does not fit how UiStrings.foldSuspendWithDefault takes its arguments: the helper wants the caller's continuation passed to it explicitly. Both functions should hand it over, so that mapping can suspend and resume correctly.

Both functions end by calling UiStrings.foldSuspendWithDefault with two arguments: the response and a mapper (CycleDetailsMapper or UpdateLambda, each built with 2 and null). The helper probably expects a third argument, the caller's continuation typed as ContinuationImpl, and returns either a value or the suspended marker. So the two-argument call does not fit its contract. I do not want to rewrite the helper, since other callers may depend on its shape. Instead I will wrap each call in suspendCoroutineUninterceptedOrReturn. It hands me the current continuation and passes the helper's return value straight through, suspended marker included.

Casting that continuation to ContinuationImpl is probably safe, because it comes from a compiled suspend function. I should still confirm this before relying on it. Nothing else in these functions changes: the request building and the `client.mutate` cast stay as they are.

The sheet action classes are changing alongside this one, with renamed repository calls and a new fold import. Those need their own check. Tests should pin down that both functions return the mapped value on success and on failure, including when the mapper actually suspends.